The camera child views that plug into the playback and live controllers each implement the shared child-window contract under different method names. Examples are setVisibleFlag/asChildWindow, asView, getWindowView and getOsdView. Landscape checks and resource toasts are also called in mixed styles. I want one consistent contract so the controller can treat every child uniformly.

In this view, CameraRecordView overrides setVisibleFlag(visible) with an empty body and asChildWindow() returning itself. Most of the sibling views use yet other names for the same two hooks. One sibling record view has asView and onFullScreenChanged, the 3:4 view has getWindowView and onMuteChanged, and PlaybackOsdView has getOsdView and setControlsVisible. Because the ChildWindow contract is being unified, every implementer has to move to the shared pair getView() and onVisibilityChanged(visible). Otherwise it won't compile against the interface. This view's visibility hook stays a no-op, and getView still returns this.

At the same time I am moving to extension forms: context.isLandscape in place of isLandscape(context), and StringIds.recoding_max_duration_tips.showRes() in place of showRes(...). Behaviour should be identical. The placeholder still follows orientation. On the max-time tick the tip is still shown before switchRecording(false) is called. I still need to check that the extension helpers are imported here. A test should confirm the controller reaches this view through getView and that the countdown still stops at MAX_RECORD_TIME_SECONDS.